In the order tracking list, only the newest (first) entry is supposed to show its time and info text in green, with every other entry in its normal colour. When the list scrolls and rows are reused, entries further down sometimes appear green too. The highlighting should depend only on an entry's position, however often rows are recycled, so the latest status is easy to spot.

Right now getView in OrderTraceAdapter applies the green colour only inside the branch that inflates a new view, and only when position is 0. A view inflated for position 0 keeps its green text. When that view comes back later as convertView for another position, the else branch just pulls the ViewHolder from the tag and never touches the colour. That is why other rows can show green. There is a second issue. If position 0 is ever bound to a recycled view instead of a fresh one, it does not turn green at all.

The fix is to move the colour choice out of the inflate branch so it runs on every bind: green for position 0, the normal colour otherwise. I don't want to hard-code a colour resource for the normal case, because the layout's text appearance (and any state list) should stay as it is. So when inflating, I capture getTextColors() from both TextViews into ColorStateList fields on ViewHolder and restore those for non-first rows. A test should scroll a list long enough to force recycling and check that only position 0 is green, including when position 0 is bound to a reused view.